In the bot edit fragment, the loop that finds which connected bot matches a row slot uses a variable simply called `bot`. That is easy to confuse with other bot variables nearby, which makes the lookup and assignment to `bot2` hard to follow. The loop should read clearly, with no change in behaviour.

Right now the loop walks `BotManager.getConnectedCircuits()` with a variable named `bot`. For each entry it checks the address against the tag of the matching child in `row1` (index i when i is under 4) or `row2` (index i − 4). On a match it assigns the entry to `bot2` and breaks. The generic name `bot` gives no hint that this is one of the connected circuits. It probably also collides with, or shadows, another `bot` in the enclosing method or class, so it is hard to tell which object is being compared and copied. Renaming it to `connectedBot` makes its origin plain.

This is only a rename inside the loop. The slot-to-row mapping, the break, and the `bot2` assignment stay the same. The address comparison still uses ==, exactly as before, and whether that is right needs its own look. I should check that no outer `bot` was meant to be used inside the loop. A test would confirm that `bot2` picks up the same connected bot for slots in both rows.